Two UI tests check the colour behind a view by hand, each in its own way. SwitchSensorTest keeps a private helper for it, and MineTest repeats a less careful inline loop for the notch strip. One shared version is wanted, so both tests judge background colour the same way.

SwitchSensorTest has a private colourBehind that climbs the parents while the view has no background and the parent is a View. It then returns the colour if the background is a ColorDrawable, or 0 otherwise. MineTest does its own walk over R.id.view_notch. That walk has no instanceof check on the parent and casts the background straight to ColorDrawable, so a root without a background, or a non-colour drawable, would throw instead of failing the assertion cleanly. Both tests probably import AppDriver statically already, since SwitchSensorTest does, so AppDriver is the natural home.

I'll move the helper there unchanged and make it public static, together with the ColorDrawable import. Then I'll drop the private copy and its import from SwitchSensorTest. In MineTest the loop becomes a single call, and its ColorDrawable import goes. The check on 0xfff4f4f4 for the notch strip must stay as it is, and SwitchSensorTest's existing callers should resolve to the shared method with no other change.